Our view models and workers still call string-validity checks and IO-scheduling helpers through `CommonUtils`, while `AppUtils` is already imported alongside it in the same classes. Two helper classes for the same kind of job make the code harder to read and maintain. All of these call sites should go through `AppUtils` only, with behaviour left as it is.

In `UserContentsViewModel`, two calls still go through `CommonUtils`. One is the `isValidString(profileId)` check that picks between `getChannelAsync(profileId)` and `getChannelForHandleAsync(channelHandle)`. The other is the `scheduleOnIo` wrapper around `getProfileAnswers(profileId, 10, offset, true)`. `AppUtils` is already imported in the file. So I point both calls at `AppUtils.isValidString` and `AppUtils.scheduleOnIo` and drop the now-unused `CommonUtils` import. I am not adding a forwarding shim or keeping `CommonUtils` around, because the aim is a single helper class.

The same move runs across other classes: `TopicDetailsViewModel`, `TopicsViewModel`, `HomeActivityViewModel` and `UpdateFCMTokenWork`. The `CommonUtils` import goes from each of them, so the sweep has to be complete or compilation breaks. I still need to check that the `AppUtils` versions match the old semantics. For `isValidString`, that means the null and empty cases still route to the handle lookup. For `scheduleOnIo`, it means the same return type, so `disposable.add` and the later `subscribeOn`/`observeOn` chain still compile. A test should pin down that a null or empty `profileId` falls back to the channel-handle query, and that a valid one uses the profile-id query.